The account record repository gives no way to fetch every record a user has, and no way to permanently empty that user's account recycle bin. Callers need both, for example for a full record list and a "clear recycle bin" action, and they also need direct access to the category data the repository already holds.

Right now AccountRecordRepository only offers range-based queries such as recordsByDateRange, listRangeInclusive and getRecordsInRange, plus sums by type and date range. Nothing returns a user's whole record set, and nothing clears the recycle bin. I'll add getAllRecords(userId), returning a Flow of AccountRecordEntity lists, and a suspend deleteRecycleBin(userId). Both are thin delegations to accountDao, matching the one-line style of the other methods. I'm not faking "all records" with a huge date range through getRecordsInRange, because that couples callers to boundary values. I'll also drop private from categoryDao so callers can reach it the same way they already reach accountDao. That is simpler than wrapping every category call.

I still need to check that AccountDao actually declares getAllRecords and deleteRecycleBin with matching signatures. I also need to check what marks a record as recycled and whether the delete query is limited to that user. A test should show that getAllRecords emits only the given user's records, and that deleteRecycleBin removes only that user's recycled records while leaving active records and other users' data in place.